Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some also carry a "wait until a condition holds" helper. The copies drift apart. The suite should share one version of each so that tests stay consistent and easier to maintain.

BasePermissionActivityTest has a private static find(View, String) helper. It returns the view if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into each child and returns the first hit, and it returns null when nothing matches. DonglePairTest has the same body as a package-private static. The waitFor helpers have already drifted: TvLinkTest sleeps 5 ms and idles the main looper only inside its loop, ProbeTest sleeps 20 ms, and others sleep 10 ms. I want one public static find and one public static waitFor in AppStartTest, which already holds shared test setup.

Here I drop the local find along with its now-unused ViewGroup and TextView imports, and static-import AppStartTest.find. The click helper keeps calling find on the top window view exactly as before. The shared copy has the same body, so the null-when-absent behaviour and the depth-first order do not change. If some caller relied on DonglePairTest.find being package-visible, it probably needs the new import too, and that is worth checking. The permission tests themselves should still pass unchanged; that is the check.